The static factory that looks up a photo album format takes its album-type argument under the name mAlbumType. The "m" prefix marks member fields by convention, so the name misleads readers. Rename the parameter, and its mention in the Javadoc, to a plain parameter name, with no change in behaviour.

newInstance(String formatType, int mAlbumType) is static. On the first call, while instance is null, it compares the album type with PhotoAlbumDataHelper.ALBUM_TYPE_STANDARD to choose between R.raw.album_standard_format and R.raw.album_small_format. The Javadoc on the cached instance array also refers to mAlbumType. The "m" prefix suggests a member field, which a static method's parameter cannot be, so a reader might look for a field that probably doesn't exist. I'll rename it to albumType in the signature, in the one comparison, and in that comment.

This is purely cosmetic. A parameter rename doesn't affect callers in Java, so no call sites change. Still, I'd check that nothing else in the method body uses the old name, or the build will fail. Behaviour stays as it is, including the existing quirk that later calls ignore their album type until clear(). No new test is needed. Any existing tests of format lookup should still pass.